The preload worker is hard to read: its constructor parameters and the static helper it calls on ActionHandler have unclear names such as access$100, paramActionHandler, downArray, num and dItem. Give them names that say what they are, with behaviour left exactly the same.

Right now PreloadThread's constructor copies paramActionHandler, downArray and num into the fields owner, items and count. run() passes items.get(0) to ActionHandler.access$100, enqueues the whole list on owner.downloadQueue, and then loops i from 1 while i < count, handing each non-null entry to the same helper. Nothing in the name access$100 says what it does, so I am renaming it to handleItem and matching the parameters to the fields they fill. I am keeping it a static method that takes the owner, rather than turning it into an instance call, so the rename stays a pure rename. The declaration in ActionHandler and any other callers of access$100 have to be renamed at the same time, and I still need to search for those.

Behaviour must not move. An empty list still throws on get(0), a count larger than the list still throws, and the first item is still handled before the enqueue. The existing comments already state these conditions. A test should build a list whose first entry is non-null and that contains a null later on. It should check three things: handleItem gets the first item before enqueue is called once, later non-null entries are handled in order, and null entries are skipped.